The favourite/like handlers on the show and film detail screens cast the holder's data to DetailShowObject or DetailFilmObject every time they read the program or film. The casts are repeated throughout the click listeners and response callbacks. They make the code noisy and hide a wrong type until runtime. Each holder's data should be typed so these handlers read the program or film directly, with favourite behaviour left exactly as it is.

In LikeClickListener, onClick casts this.holder.data to DetailShowObject three times. It does so to send the EVENT_LIKE ContentDetailEvent, to pick "remove" when is_favorite() is 1 and "add" otherwise, and to build the favourite request with Type.SHOW. FavoriteCallback does the same cast when it flips the flag and redraws the label and icon. The film-side FilmLikeRequestCallback and SingleFilmFavouriteClickListener cast to DetailFilmObject in the same way. The casts exist only because the holder field is declared with a general type. Once the holder's data field is declared as the concrete detail type, the compiler checks the access, and getProgram() can be called directly. I prefer that to a local variable holding one cast, because a local variable would still leave an unchecked cast in every class.

This class then no longer needs the DetailShowObject import, so I drop it. The holder declarations, and whatever assigns data, live in other files and still need a look to make sure they assign the matching type. Behaviour must not move. The action is still chosen from the unflipped flag, and the flag still flips only in the callback on code 0, so repeated taps before a reply still send the same action. A test should pin down that flag 1 sends "remove" and any other value sends "add", and that a failed reply leaves the flag untouched.